Several local names and parameters in the telephony helper code are misleading or misspelled. The reflected phone-number method is held in a variable called getSubscriberIdForDefaultSubscription, and the SIM slot parameter of getTelEntity is spelled "solt". Readers are misled about what is being fetched. I want the names to say what they hold, with behaviour left exactly as it is.

In the phone-number lookup, both version branches reflect a method taking entity.subIdType and invoke it with entity.subId. On Nougat and up it is getLine1Number, otherwise getLine1NumberForSubscriber. The result is cut with StringUtil.limitLength to 50 characters. The Method local in both branches is named getSubscriberIdForDefaultSubscription, which describes a different lookup and probably came from copying the subscriber-id code. I'll rename it getLine1Number in both branches. The reflected method name strings must stay as they are, because they are what gets resolved at runtime. The only thing renamed is the Java local.

getTelEntity(Context, int solt) passes the slot to new TelEntity, so I'll rename the parameter to slot along with that use. Related helpers get the same treatment elsewhere: SubscriptionManagerUtils already moves from solt to slot, so the spelling stays consistent across call paths. A parameter rename doesn't affect callers in Java, so no call sites need edits. The version gates, the permission check through UCDeviceInfoUtil.canReadPhoneInfo, and the null returns all stay the same. A test would check that getTelEntity still returns null below Lollipop or without permission. It would also check that the phone number is still capped at 50 characters. Beyond that it only has to confirm the code compiles and reads the same values.